The web view screen refers to names (`activity`, `immersionHost`, `jsInterface`) that probably don't resolve from RootFragment, so it likely won't build. It should tint the status bar and register the page's "dalong" JavaScript bridge against its own host activity, so embedded pages keep working.

In initImmersionBar, WebViewFragment passes `activity` to ImmersionBar.setStatusBarView and `immersionHost` to ImmersionBar.with. In the WebView setup it registers `jsInterface` under the name "dalong". None of these appear to be members of RootFragment; the host activity is probably exposed as `mActivity`, as other fragments such as ChatRoomFragment use it. I'll use `mActivity` for the status bar view and pass the fragment itself (`this`) to ImmersionBar.with, so the bar is tied to the fragment's lifecycle. The chained settings stay the same: light font, keyboardEnable, transparent color.

For the bridge I'll register `mActivity` as the "dalong" object instead of adding a separate interface class. I still need to check that the activity type declares @JavascriptInterface methods matching what pages call, and that `mActivity` is set before initImmersionBar and WebView setup run. The chat fragments' image pickers also move from unclear single-letter Matisse calls to the named from, choose, maxSelectable and forResult API. A test should confirm the fragment builds, shows a transparent status bar with light text, and that page calls on "dalong" reach the activity.